In the XML output routine for this entity, the null-checked columns (InboxAddnlData, UnresolveRealertCount, UnassignRealertCount, OrderHeaderKey, OrderNo, WorkOrderKey, BillToID, TeamCode and every Extn attribute) read the field's value before checking whether the field is loaded. As a result, a getter runs even for a field that will be left out. Each of these columns should follow the same order as the rest of the entity classes: template selection first, then the loaded test, then the null test. This way an unloaded field's value is never consulted, and the output stays as it is today.

Today each null-checked column here has two nested conditions. The outer one asks whether the template selects the attribute (or includeAll is true) and whether the getter returns non-null. Only the inner one asks whether allowUnloaded is true or the column's bit in loadedFlags is set. So with allowUnloaded false and the bit clear, the outer condition still calls the getter, for example getOrder_No() or getExtn_Extn_Next_Alert_Ts(). The inner test then throws the result away. The output is already right, because nothing is written for an unloaded field. The problem is the wasted and misleading read of a value the object says it has not loaded.

The cause is only the order of tests. The neighbouring entity classes are being brought into one order: template, then allowUnloaded or the loaded bit, then the null check. The comment in one of them now spells out that order. In this file the loaded test sits in a separate inner block, so the null check comes before it. I want the same order here, so that short-circuit evaluation stops before any getter is called for a field that is not loaded.

I see two ways to do it. I could fold the inner block into the outer condition and delete it. Or I could add the loaded test to the outer condition, between the template test and the null test, and leave the inner block alone. I am taking the second way. It keeps the change to a single condition per column and keeps each column's inner block exactly as it is. It also puts the three tests in the agreed order in the one place that decides whether the getter runs. The inner check becomes redundant but harmless. Removing it would be a separate tidy-up, and I would rather not mix that into a change whose point is evaluation order.

I have to get each bit index right, because every column uses its own. The new outer test must use the same number as the inner one: 40 for InboxAddnlData, 42 and 43 for the two realert counts, 52 and 53 for OrderHeaderKey and OrderNo, 59 for WorkOrderKey, 63 and 64 for BillToID and TeamCode, and 69 through 78 for the Extn group. ExtnClaimAmount is the odd case. Its value comes from getExtn_Number, and it has to keep bit 70 even though the names do not match. Columns without a null check are not part of this. Other entity classes are being reordered in the same way, and any remaining ones probably need the same look.

The edge cases are the four combinations of the loaded state and the null value. If allowUnloaded is false and the bit is clear, the attribute is absent and the getter is not called. If the bit is set and the value is null, the attribute is absent. If the bit is set and the value is non-null, the attribute is written. If allowUnloaded is true, the bit does not matter, and only the null check decides. A template that names a column does not override a clear bit when allowUnloaded is false.

A test should build an object with selected bits cleared and allowUnloaded false. It should assert that those attributes are missing even when the template names them. With a spy or counting getter, it should also assert that their getters were never invoked. A second case should set the bits with null values and check that the attributes are absent. A third should use non-null values and check that they are present. The Extn group, including the ExtnClaimAmount case, needs its own coverage.